Each test class that runs against a MockWebServer repeats the same steps: start the server, point valsatix.baseUrl at its /m/ path, and clear the property and shut the server down afterwards. FeedRulesTest should share one common start/stop routine so the property handling stays consistent across the tests.

Today FeedRulesTest's @BeforeClass creates a MockWebServer, sets a path-based dispatcher, starts it and sets the system property valsatix.baseUrl to server.url("/m/"). @AfterClass clears the property and shuts the server down. PushWorkTest, PushTokenTest, PlusGateTest and PushCredentialsTest contain the same block. The app graph reads the base URL only once, so the property has to be set before the App is made and cleared afterwards. If any one copy gets the order wrong, for example shutting down before clearing, the next class could see a stale address.

I am moving this into a shared TestServers helper. startMock(dispatcher) starts the server and sets the property. stopMock clears the property and then shuts the server down. The dispatcher body in FeedRulesTest stays the same and is passed straight in. The other test classes switch to the helper the same way. Behaviour should not change: the same /m/ base and the same cleanup order. The existing FeedRulesTest cases are enough to check that.